The Telcel login screen needs a country spinner filled from the countries download, but the countries callback can only refresh the config screen. When the download completes during Telcel login, there is nothing to reload that screen's list. Its spinner should refill the same way.

Right now CountriesCallback holds a single ConfigFragment. On success it saves each received country and then calls fragment.loadCountries() without any check. That ties the callback to the config screen. If LoginTelcelFragment starts the same request, there is no way to point the refresh at it, and leaving fragment unset would make success throw on the null.

I could make a shared interface for both fragments. The smaller step is a second field, telcelFragment. Then success calls loadCountries() on whichever field is non-null, and it guards the existing call too. The class comment has to say that one of the two must be set before success runs. If neither is set, the countries still save but no spinner refreshes.

Outside this file, LoginTelcelFragment needs a loadCountries() method and has to set telcelFragment before it fires the request. A test should check that success saves the countries and calls loadCountries on exactly the fragment that was set, and that it does not crash when the other field is null.